The toast calls in BrowserFragment pass the bottom margin as a raw integer resource ID, 2131165624, not as a named dimension. That ID is fragile: it can point at a different resource, or at none, after any resource change or rebuild. The margin should come from a stable, named dimension reference.

In BrowserFragment, three calls to mActivity.showCustomToastWithBottomMargin pass 2131165624 as the bottom-margin argument. Two are on the error paths that show error.statusDesc with ic_error and pigment_red. One is on the success path that shows the hbscasaydpm string with ic_check and the green colors. The number sits between R.drawable and R.color arguments, so it is clearly meant to be a dimension resource ID. Aapt can reassign such IDs when resources change, so the hard-coded value can silently resolve to the wrong dimension or fail at runtime.

I'll use R.dimen._16dp in all three places. I'm inferring that this is the dimen the literal stood for, from its name, and I should check it against the resource table. I should also confirm that a _16dp dimen is declared in the resources. Other files probably contain the same literal, so they need the same fix. A test can check that the toast's bottom margin equals the pixel size of R.dimen._16dp.